The EMF record player has fallen behind the reorganised renderer and the shared graphics types. It still reaches through the old renderer layout for drawing state, object table, save/restore and logging, and it uses its own region, path-record, stroke and brush types where the WMF player and the renderer now use the shared ones. Clip regions from EMF records also need to be built from their rectangle data, not by a separate reader. The player should work against the current renderer context. Clipping, paths, fonts, palettes and unsupported-record reporting should behave as they did before.

Today the player gets its drawing state through `renderer.state.render`, its object table through `renderer.state.objects`, and saves or restores with `renderer.state.save()` and `restore()`. It logs through `renderer.log.sink.log` and sets `renderer.log.failed`. The renderer now holds this in a context: `context.state` for the current `MetafileRenderer4`, `context.styles` for the object table, `saveState`/`restoreState` on the context, and `context.options` for the logger and failure flag. The WMF player already uses `context.saveState()` and calls the clip methods on `state`, and `MetafileRenderer4` now owns a `path` field along with `offsetClip`, `excludeClipRect` and `intersectClipRect`. So every path into the renderer here probably has to move to the new route.

The value types also have to line up with what the renderer and the WMF side take. Region data becomes a `Placement` with an `ItemList2` of rects and a `count`. Stroke parameters become `ByteSource`, which the WMF frame and invert cases already build. Brushes are typed as `GdiBrush`, with `EmptyResolver` for the null brush and `BinaryRecord` for DIB pattern brushes. Clip regions become `CacheEntry`, and paths use `Bitmap2`/`PathBuilder`. Many accessors change with them. `ClipState` exposes `pendingPath`/`clipPath` and `clearClipPath`. Fonts use `strikeout` and `encoding`. The glyph map is `font.glyphMap`, with `key` and `defaultEntry`. The arc end comes from `getEndPoint`, images use `bitmap` and `applyColorTransform`, and DIB blocks come from `readBmpAtOffset`. The palette's first integer now goes into a field called `count`. That name is unclear for a value read straight from the record, so I want to check what the palette consumer expects there.

The real change in behaviour is clip regions. Right now `RegionReader.read` builds a region object that the caller closes. Instead of keeping a second parser for the same layout, I'll add `readRegion` on the player. It reuses `readPathData`, which already skips the header, reads the rect count and the bounds, and clears the list. It then unions each rect into the `CacheEntry`'s Android `Region` via `CacheEntry.toRect`. The union matches how region data describes its area, and it keeps one reader for the fill, frame, invert and paint region records and for clipping.

Edge cases matter here. If the region size is 0 and the mode is 5, the clip still resets through `clearClipPath`, clears `clipPath` and invalidates, and no region is read. A region with zero rects gives an empty `CacheEntry`, which `applyClip` must accept. `readPathData` nulls out the old items before resetting `count`, so a reused list can't leak stale rects. The region must be released with `dispose()` in the `finally`, or native region memory piles up. For set-meta-region, the intersect-versus-copy branch stays the same, just over `pendingPath` and `clipPath`.

Other parts have to move together. The renderer's `paintPath` has to accept `Placement` plus `ByteSource`. `ClipState.applyClip` has to take a `CacheEntry`. `StreamUtil.toHex` replaces `describe` in the unsupported-raster-operation message. The WMF player's `CacheEntry` use in select-clip-region should match how the region is filled here. The EMF+ handler changes alongside, but it doesn't touch this file directly.

Tests should cover several things. An extended select-clip-region record with two disjoint rects should clip to their union. An empty region with mode 5 should clear clipping. An unsupported record type should log through `options.logger` and set `options.failed`. A save/restore pair should round-trip the state. PolyDraw and PolylineTo should leave `pendingValue` on the last point. ArcTo should leave it on the arc end point. Glyph-index text should fall back to the default entry when a glyph's key is 0.